The wrapper type that postCallRecord returns, and that the error handler parses error bodies into, is named ApiRequest, even though it models a server response. The name misleads readers. It should be renamed to something that says it is a response object, and every use should follow.

Today ApplicationApi.postCallRecord is typed as Call<ApiRequest<CallRecordDto>>. CrmRepository executes the call and reads getData() from the body. ResponseErrorHandler parses error bodies with gson.fromJson(body, ApiRequest.class) and then reads getErrors(). In all of these places the type is a response envelope, so "Request" is simply the wrong word. I rename it to ApiObjectResponse. That sets it apart from the existing ApiResponse used by fetchApplications, whose shape probably differs; the interface doc already says the POST is read differently from ApiResponse. I don't merge the two, because that would change how the JSON is parsed.

This is a pure rename, so I also update the imports, the Response<? extends ...> bounds in checkResponse, assertIsAuthResponseSuccessful, assertIsResponseSuccessful and buildErrorMessage, the Javadoc and the inline comments. The DTO class file has to move to the new name too, and any other reference to ApiRequest still needs a search. Behaviour stays the same, so existing tests should pass once only the type names change. A test could still pin down that a POST error body still yields the parsed errors.